Opening a full-screen dialog fragment crashes the app whenever its dialog has no bottom-sheet container view. Subclasses that use a different dialog type should open normally, and the height adjustment should apply only to dialogs that actually have the sheet.

In onViewCreated of BaseFullScreenDialogFragment, I look up R.id.design_bottom_sheet on the dialog and force it non-null with a double bang. I then call BottomSheetBehavior.from on it and set its layout height to the real screen height when isFullScreen() is true, or to WRAP_CONTENT otherwise. The existing comment assumes the sheet view is always there. If a subclass builds a plain dialog, or the layout is otherwise missing that id, findViewById returns null and the forced unwrap throws. The same happens if the view exists but BottomSheetBehavior.from rejects it.

I still assert that the dialog itself exists with dialog!!, because the existing comment says it must exist here. I treat the sheet view as optional, though, and do the behavior lookup and height change only when it is found. FragmentTrackHelper.onFragmentViewCreated must still run in both cases. A test should open a subclass without a bottom sheet and check that no crash occurs and that tracking still fires. A second test should check that the full-screen height is still applied when the sheet is present.